Several of our Robolectric shopping tests each hand-roll the same MotionEvent sequences to drag a row by its handle or swipe a row across a RecyclerView. ShoppingModeTest has its own private left-swipe helper, and the edit and menu-screen tests inline near-identical loops. A new re-add test needs a right swipe on a history page too. The gesture code should live in one place so every test shares it.

Right now ShoppingModeTest has a private swipe(name) that is tied to its own rows() list. It finds the row's y from getTop() + 10, presses near the right edge at width - 5, moves left in 20-pixel steps, and lifts at x = 1. ShoppingEditTest builds a right swipe inline, and both it and ShoppingMenuScreensTest build handle drags inline. The only real differences are the list, the row text, the handle id, the direction and the distance. So I'm adding drag and swipe to the shared Steps class, which these tests already static-import for touch and row. Swipe takes a boolean for direction. Drag takes a handle id and a row count. That is better than leaving a per-test private copy, because the new ReAddItemsTest has to swipe right on a page that this test's rows() can't reach.

In this file, both snooze calls become swipe(rows(), name, false), and the MotionEvent import goes away. The shared left swipe steps x = width - step for step from 20 while below width, then lifts at 1. That is close to the old loop, so the snooze menu should still open. The test still has to confirm that picking the one-hour option sets roughly one hour, and that waiting five seconds without a choice snoozes Milk for over 300 days.